The badge-fetching signatures in the user repository and the badge use case use names that don't match what callers pass: a section id lands in a parameter called teamsV2_flag. They also put offset before limit. I want the names to say what each value is and the paging order to read limit then offset, so that positional int arguments stop getting mixed up.

Today UserRepository.fetchBadges takes userId, teamsV2_flag, filterType, isShowAllBadges, offset, limit. UserBadgeUseCase.fetchBadge passes its sectionId into the teamsV2_flag slot, and a comment in the use case has to explain that mismatch. I'm renaming the interface parameters to uid, badgeType and pullToRefresh and changing the paging order to limit, then offset. fetchBadge and subscribeBadge get the same names and order, so nobody has to translate between layers. I'm keeping the quirk that badgeType and pullToRefresh come before limit and offset in the repository, and that badgeType comes last in subscribeBadge. Both Javadoc notes stay, with the new names.

The risk is that limit and offset are both ints, so the compiler won't catch a caller that still passes them in the old order. Every implementation of UserRepository.fetchBadges and every positional caller of fetchBadge and subscribeBadge still needs a look. A test should mock the repository, call subscribeBadge with distinct limit and offset values, and verify that each value arrives in the right slot.